The recite list screen mishandles its error page. When a load fails before any list has been shown, an error page with a back button appears. A later successful load does not clear it, and repeated failures can pile up several copies. Switching grades also fails to bring the list back to its first item, so a new grade can open part-way down. The error page should disappear once data loads, at most one should ever be present, and a new grade's list should start at the top.

Right now the failure callback builds a fresh `backView` and sets its click listener to `finish()`. It then calls `removeView(backView)` on `vLoading` before possibly adding it. That removal targets the view it just created, which is not attached yet, so it does nothing. The page that is actually on screen from an earlier failure is never removed. The success path also calls `removeView(backView)`, but that name probably refers to something other than the page that was added, so the attached error view stays up. My fix is to keep a reference to the view that really gets added, in a field. Both callbacks then remove that view, and the field is set right after `addView`. Before the first failure the field is null. `removeView(null)` on a ViewGroup should simply find nothing to remove, but I'll confirm that. Once a view has been removed it is detached, so removing it again is harmless, and I don't need to null the field out.

Separately, `mRecyclerView.scrollTo(0, 0)` does not scroll a RecyclerView, which ignores absolute scrolling. `scrollToPosition(0)` is the call that actually resets it. Tests should check three things. A failure followed by a success leaves no error page. Two failures in a row with no adapter leave exactly one error page. Loading a new grade shows its first item.